The commander view registers a preference-change listener that reapplies settings to both panes, but it is never unregistered. After the view closes, preference changes still reach disposed panes and the listener leaks. The listener should stop when the view's panes go away.

Right now the view's setup adds an anonymous IPropertyChangeListener to the plugin's preference store. On every property change, whatever the key, it calls setPreferences on leftPane and rightPane. The comment says plainly that the listener is never removed. Once the view is closed and reopened, the store keeps a reference to the old view. Any later preference change then calls setPreferences on panes whose widgets are gone. That probably throws a widget-disposed error, and each reopen adds one more stale listener.

I'll hold the listener in a final local. Then I'll attach a dispose listener to sashForm that removes it from the store. I could override the view's dispose instead. But tying removal to the composite that holds the panes keeps registration and cleanup in one place, matching the comment that it goes "when the panes go." I'll update the comment too. A test should close the view, change a preference, and check that no disposed-widget error occurs. Other disposal paths may still need a look.